Deleting an attachment from the list can misbehave when the screen changes during the few seconds before the delete actually runs. If the user leaves the fragment, rotates, or the list shifts, the delayed delete may remove the wrong attachment or crash because the fragment no longer has an activity. Each adapter also starts its own background thread that is never shut down, so threads pile up. The delayed delete should always remove exactly the attachment the user tapped, survive the fragment losing its activity, and not leak threads.

Right now every AttachmentAdapter instance creates its own single-thread scheduled executor in the `scheduler` field and never shuts it down. Each time the adapter is rebuilt, another pool thread is left behind. Sharing one static scheduler across all instances fixes that. I keep the public `scheduler` field and point it at the shared instance, so anything that reads or replaces it keeps working. One thread is enough, because the work is a short DAO call and a UI post.

The bigger issue is in the delete listener's `run`. On the scheduled pass it calls `getItem(this.position)` and `fragment.getActivity()` again, about three seconds after the click. By then the row at that position may hold another attachment, since the adapter can be refreshed or rows removed. The fragment may also be detached, so `getActivity()` returns null and the `getComponent()` call or `runOnUiThread` throws on the scheduler thread. The click path already reads `getItem(this.position)` to build the snackbar message, so I store that item, together with the activity, in new fields on the listener at scheduling time. The scheduled run then uses those fields. I considered re-resolving the item by id at run time, but the adapter has no lookup for that, and holding the tapped item matches what the snackbar promised the user. Holding the activity for three seconds is a short-lived reference that is dropped once the listener is reused. The cancel path and the UI-thread branch, which uses `pendingItem`, stay as they are.

A test should pin down three things. Scheduling a delete, then changing the item at that position before the delay expires, must still delete the original id. Detaching the fragment before the run must not throw. Two adapters must share the same scheduler instance.